The text watcher on the project-name search field uses the parameter names `i`, `i1` and `i2`, which say nothing about what the values mean. The other adapters' watchers have the same problem. Readers should be able to tell which argument is the start, count, before or after value without looking up the `TextWatcher` contract.

In the fragment, the anonymous `TextWatcher` on `edtProjectName` declares `beforeTextChanged` and `onTextChanged` with `i`, `i1` and `i2`. Neither method reads those ints. `onTextChanged` looks only at `charSequence`: it searches when the length is greater than 2 and otherwise only hides the progress state. Renaming the parameters therefore changes no behaviour. I will use the names from the platform contract: `start`, `count`, `after` for `beforeTextChanged` and `start`, `before`, `count` for `onTextChanged`. The order matters, because `count` is in a different position in each method, and getting it backwards would mislead whoever reads it next.

The same rename belongs in the quantity, diesel, signature, milestone and reading adapters so the naming is the same everywhere. In `ReadingAdapter`, the `int i` in `onDeleteClick` also becomes `position`. This is a pure rename. A test only needs to confirm that the search still fires at three characters and not at two, and that the adapter watchers store values exactly as they do now.